The turnover comparison screen can crash when the shop list is reloaded from the first page, for example by pulling down to refresh or by switching between the reload paths that reset the list. This happens when no shop filter has been built yet. Reloading should always work: if the user has not set a filter, the screen should fall back to the current branch, plate, join-mode and city selections and fetch the first page. It should never hit a null reference.

Several listeners on this screen do the same thing. They reset the list, set page to 1 and turn pull-up loading back on with PULL_FROM_END. Then they call filterShopVo.setPageIndex(page) and pass filterShopVo to presenter.fetchTurnover. Nothing in those blocks makes sure filterShopVo exists. If a reload fires before any filter has been applied, or after whatever normally fills it in, setPageIndex throws a NullPointerException. One of the paths is the first-page refresh that has the pull-up comment, and three others follow the same reset-and-reload pattern.

There is already a builder, getFilterInfoVo, which takes the page along with branchEntityIdList, plateEntityIdList, joinModeList and cityIds, so I will build the filter through it rather than assemble one by hand. I am assuming it assigns filterShopVo as a side effect, because the following setPageIndex call depends on that. I still need to check this, along with what the last argument, which I pass as null, means. I only build when filterShopVo is null, so a filter the user has already chosen is never overwritten. I put a guard in each of the four spots instead of creating the object once up front. That keeps the fix local, and it does not change when an existing filter gets replaced. It is repetitive, and a small helper could combine them later.

There are edge cases. The selection lists may themselves be null or empty on first entry, and getFilterInfoVo needs to handle that. A test should trigger each reload path with filterShopVo unset. It should check that no exception is thrown, that fetchTurnover receives a non-null filter with page index 1, and that an existing filter stays the same instance.